The heading semantics block in TitleSemantics uses meaningless local names like x_2 and a. That makes it hard to see that it marks the receiver as a heading. The wanted outcome is descriptive names and identical behaviour, in line with the readability cleanup across the related Compose files.

Right now TitleSemantics.invoke casts its argument to SemanticsPropertyReceiver and stores it as x_2. It null-checks that value under the label "$this$semantics" and fetches the heading key from SemanticsProperties.INSTANCE. Then it sets that key to Unit.INSTANCE, which is held in a local called a, and returns the same value. The logic is fine. Only the names hide what is going on, and the sibling files in this cleanup (CoinListItem, CoinIcon, TitleText) are getting names like dirty, changed and restartComposer. So I'll rename x_2 to receiver and a to unit, and leave the rest alone.

I'm not touching structure. The check message stays "$this$semantics", because that string is what appears at runtime. The return value stays the same Unit instance. The existing comment about the key's presence still holds. Since behaviour doesn't change, a test only needs to confirm that invoking the lambda records the heading property on the receiver and returns Unit, and that a null argument still fails with the same parameter name.